When the TextureView's surface texture is destroyed, the render view keeps a reference to the dead texture. Callbacks added afterwards are replayed onSurfaceCreated with a texture that no longer exists. The view should only replay creation while a texture is actually available.

In onSurfaceTextureDestroyed the listener assigns the incoming surface to mSurfaceTexture, even though it clears mIsFormatChanged and zeros mWidth and mHeight. The add-callback path replays onSurfaceCreated whenever a texture "has been seen", so it keys off mSurfaceTexture being non-null. Because the destroyed texture is kept, that condition stays true after teardown. A callback registered between destruction and the next availability then gets a created event pointing at a released SurfaceTexture. The fix is to set mSurfaceTexture to null on destruction, so the field means "currently available" rather than "ever seen".

I'm not adding a separate flag, since the null check already gates the replay and an extra flag would just duplicate it. I'll also reword the doc comment to describe the new meaning. A test should add a callback after destroy and confirm no create replay happens. It should then make a texture available again, add the callback, and confirm create and any size replay arrive.